The built-in area database does not reach town level properly. After a district is picked, the picker shows the district again rather than its towns, so a saved address reads "东湖区 东湖区". Picking a district should list its towns, and the database's codes and provinces should match.

Today the built-in database test looks up the 柳溪镇柳溪村 entry by the 12-digit code 990101001001 and expects two provinces. The delivery-address flow is also wrong: after "请选择区域" and 确定, the region screen offers 东湖区 again, and the saved address repeats the district. The database is probably missing a town level under each district, or keys it in a way the picker cannot follow. I am reworking the built-in data so each district lists its towns. Village codes then take an 11-digit form, 99010101001, and the data holds a third province, probably so that an existing member address such as the 河南省 one resolves in the editor.

The test should pin down four things. The new village code must resolve to the same full address and the same "柳溪镇 柳溪村" village text. queryAllProvinces must return 3. The picker must list 柳溪镇 after a district is picked. Editing a newly added address should reopen with its area, village and detail, and save a changed detail. Other lookups that depend on code length still need a look.